The friend-request verifications screen is out of step with the rest of the app. It still keeps its friend-request summary in the IM client's alarms provider, while the friend-request state is now probably kept in the chat app manager's data store. The screen also prints each request's raw date string instead of a readable short time. Today, deleting a request, syncing the server's list, or finding an empty list does not update the shared friend-request count and latest-request state the rest of the app reads. The screen should keep that state consistent and show dates in the app's usual short time format.

VerificationsActivity touches the friend-request summary in three places. When the user deletes a row, it calls getAlarmsProvider().removeAlarm(1, null, -1). When the server returns requests, it takes the first entity's uid, nickname and ex10 date and calls updateFriendRequestAlarm with the list size and two flags. When the list comes back empty, it calls removeFriendRequestAlarm. If the app's friend-request state lives in getChatAppManager().getDataStore(), and I believe it does, then this screen writes to a place nothing reads. I'll point the three calls at the data store. The removal becomes updateSnsFriendRequestCount(1, null, -1), keeping the same arguments. The sync becomes saveLatestFriendRequest with the same uid, nickname, date, count and flags. The empty case becomes removeAllSnsFriendRequests. I still need to check that these data-store methods read their arguments the way the old provider methods did, especially the meaning of 1 and -1 in the count update.

The row adapter sets dateView straight from alarmRecord.getDate(), so the user sees whatever raw string was stored. I'll parse it with TimeToolKit.getDateTime and format it with getTimeStringAutoShort2(..., false, false), which matches how other lists probably render times. A malformed or empty date string could break parsing, so I should check what getDateTime returns for such input before trusting it here.

This screen appears to be unused by the main navigation, so the test has to launch VerificationsActivity directly. The test should log in, have a peer send a friend request, and wait for the list to hold exactly one row. It should then check that the row's title is the requester's nickname, which proves the screen loads server data through the new path.